BaseTexture still depends on the old loader-builder type for its load step and builds its reload signal through the verbose three-argument EventSignal constructor. The rest of the rendering layer is moving to the texture factory from TextureBitmap and to the no-argument signal constructor. BaseTexture must follow, or it will no longer fit those APIs and may not compile.

BaseTexture currently keeps a LoadTaskBuilder in its loadTaskBuilder field and exposes it through getLoadTaskBuilder and setLoadTaskBuilder. Its onReload signal is built with new EventSignal<Event>(false, 1, null). RenderStage, StageHolder, Renderer and GlStageRenderer are all moving to the plain EventSignal constructor, so I make the same change here. I am assuming the default constructor behaves like (false, 1, null), because the other classes make that same swap, but I still need to confirm it in EventSignal. The loader type becomes TextureBitmap.TextureFactory, imported as a nested type.

I considered renaming the accessors to match the new type. I am keeping the names getLoadTaskBuilder and setLoadTaskBuilder so that callers only have to change the type of the argument they pass and not the method they call. Every place that calls setLoadTaskBuilder, and every place that uses what the getter returns, probably needs to supply or handle a TextureFactory now, so I must search the project for these uses. A null factory should still be allowed, since the field starts out unset. A test should check that the factory read back is the one that was set, and that onReload still reaches its listeners once they are added.